The auth rules test has its own private helper that waits for DataStore answers to reach the view model by polling and idling the Robolectric main looper. A new auth jobs test needs the same kind of wait. Copying the loop into each test class would let the copies drift apart, so the wait should live in one place that every Robolectric test in the project can use, with the onboarding assertions behaving exactly as they do now.

Today AuthRulesTest has a private awaitMain(done) that sets a deadline 5000 ms ahead, then loops while done() is false and the time is before the deadline. Each pass sleeps 10 ms and calls idleMain(), which idles the shadow of the main looper. The onboarding test uses it twice: once after first.saveOnBoardingState(true) and once after next.readOnBoardingState(). Each time it waits until startDestination.value becomes WelcomeScreen.ENVIRONMENT_SCREEN.route. The wait is needed because DataStore answers off the main thread, so the value is not there straight after the call. The new AuthJobsTest imports awaitMainLooper from the package com.seldavik.quotationpro, so the helper belongs there as a shared top-level function, not in this class.

Here I delete the private helper, import awaitMainLooper and call it at both sites with the same predicates. I keep idleMain because other tests in the class probably still use it. The shared helper should keep the same contract: a predicate, a bounded wait that idles the main looper between checks, and a return on timeout rather than a throw. That contract matters because the explicit assertEquals after each wait is what reports a timeout as a clear failure. The test should still show that saving the onboarding state moves the start destination to the environment screen, and that a fresh OnBoardingViewModel on the same cache starts on onboarding and then reads the saved state back.